On the favorites screen, if one reload of the list fails to load, later reloads never run. New or changed favorites stop showing up until the screen is reopened. A failed load should still show its error, and the next change should refresh the list.

In FavoritesPresenterImpl, reloadData sets the loading flag, and observer-driven reloads are skipped while it is true. The success path clears the flag on the main thread once a full fetch result is applied. The error path does not. Its Runnable posted through handler only calls view.stopRefreshing and shows the error_load_data toast. So after one failed fetch, loading stays true for good, and every later content-change notification is ignored. The fix is to clear loading in that same error Runnable, so it stays on the main thread like the success path and no reload can slip in halfway. I also want the field's comment to say that handling the error clears it too.

A test should load one favorite and then make the list endpoint fail on a notifyChange. It should wait for the error toast, then restore the endpoint, add a second favorite and notify again. It should then check that the grid grows to the new count.